The forgot-password web service builds an HTTP GET request but stores it in a variable named as if it were a delete request. The misleading name confuses anyone reading or maintaining the networking code. It should be named for what it actually does, with no change in behaviour.

In WebServiceForgotpassword, a StringRequest is built with Request.Method.GET, yet the local variable holding it is called deleteRequest. That name is then used to set the retry policy and to add the request to the Volley queue. The name probably came from copying another request helper. It wrongly suggests this call removes something on the server, which is misleading in a password-reset flow. I'll rename the variable to getRequest everywhere it is used. Only the identifier changes, so the URL, the listeners, the socketTimeout-based retry policy and the queue handling all stay the same.

The same copy-paste naming shows up elsewhere, so I'm fixing it alongside this one. WebServiceSendOTP and WebServiceSmsOrderdetails also hold GET requests as deleteRequest. WebServiceGetCartCount names a JSONObject jsonArray. The insert-address and contact-us services call their outgoing JSON response1. Since this is a pure rename, no new test is needed. It only has to compile and send the same request as before.